The load-more footer view decides what to show by comparing the "state" value against bare numbers (2, 3, 4, 6). Readers must guess what each number means, and the values can drift from the footer item model's definitions. The comparisons should use the model's named states, with behaviour unchanged.

Today `onUpdate` reads `state` from `itemModel.data` and branches on the literals 2, 3, 4 and 6. 2 shows the view and calls `refreshing()`. 3 shows it and calls `reset()`. 4 hides it. 6 shows it and goes into the tap-to-retry path when the model is a `LoadMoreFooterItemModel`. The only hints are the inline comments, and nothing ties the numbers to whoever sets the state. `LoadMoreFooterItemModel` probably already defines `STATE_REFRESHING`, `STATE_DONE`, `STATE_NO_DATA` and `STATE_ERROR`. Before swapping them in, I need to confirm they equal 2, 3, 4 and 6 exactly, because any mismatch would quietly change which branch runs.

I'm keeping the if/else chain and the null checks as they are rather than rewriting it as a `when`. That keeps the change purely mechanical. A missing state, or any other value, still leaves the view untouched. A test should feed each of the four values plus an unknown one and check the visibility and calls stay the same.